On each screen that shows a banner ad (ad type "1" or "2"), leaving the screen and coming back should still show exactly one banner in the ad area. Stacked duplicate banners waste screen space and make ad requests nobody sees. The ad test should check this.

The ad test checks two ad types today. It sets the flags to ad type "1", opens each screen from `screens`, and asserts that the ad layout is visible with a single `AdView` child. It never takes a screen through a pause and resume, so a banner attached during resume would go unnoticed. That attach would add a new `AdView` every time the user returns. I suspect the banner setup runs on a lifecycle path that repeats, but I still need to look at where each screen attaches its banner. A fix could clear the container before adding, or attach only once. Either way, the outcome to pin down is the child count, not how the fix is built.

In the test, I keep a reference to the activity I get from `screen.get()`. That lets me call `callActivityOnPause` and `callActivityOnResume` on that same instance through the instrumentation. Then I assert the ad layout still has exactly one child. The ad type "2" half of the test opens a new activity, so it stays as it is.